The network setup class is hard to maintain because it configures the HTTP stack through short, unclear names such as p.m, p.p, l.e_2.h and l.f.e.a. Nobody can tell from reading it what is initialised, what the cache policy is, or what the cookie handling does. It should use the networking libraries' normal, readable API. The configuration must stay exactly the same: cookies, timeouts, debug logging and caching.

Right now initNetwork builds an OkHttpClient with a cookie jar from l.f.e.a that persists to an "RxHttpCookie" folder in the external cache dir, and sets 10-second connect, read and write timeouts. It hands that client to p.m, calls p.p(true, true), then calls l.e_2.h with an "RxHttpCache" folder, a size of 100000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally l.e_2.j("time"). From the call shapes and the cookie/cache folder names, these are almost certainly RxHttp's init and setDebug, RxHttpPlugins' setCache and setExcludeCacheKeys, CacheMode, and the persistent CookieStore. I'll switch to those imports and names instead of wrapping the unclear ones in helpers. A wrapper would only hide the problem, and the other call sites would still depend on the same unclear classes.

The order and every argument have to stay as they are: the same directories, the 100000 size, the network-failed-read-cache mode, and "time" excluded from cache keys so timestamped requests still hit the cache. The same unclear aliases for RxHttp, RxLife, QMUI and the tip dialog are used in App, BaseActivity, BaseFragment, LauncherActivity and PrivacyActivity. Those need the same conversion in the same pass so every file agrees on one RxHttp type. Other references probably exist and still need a check. A sensible check is that the app builds, that config and policy requests still return data, and that an offline request falls back to the cache.